The preview activity's frame-reset routine deletes files straight from the video_editor/.image_input folder on external storage, and a comment in the "none" transition branch wrongly says frameIndex is not advanced there. The activity should stick to restarting its own counters and the preview, and its comments should match what the code does.

At present, before a new run, the reset routine removes the frameSaverThread callbacks and clears the preview images. It sets frameIndex to 0, lists every file under video_editor/.image_input and deletes them, then sets frameCounter to 0 so saved frames are numbered from image0.jpg, the pattern createVideo reads. Reaching into the storage folder here ties the activity to the folder layout. I want the reset to handle only its own state. The catch is the reason the deletion was there: frames left by an interrupted run would sit after the new ones in the image%d.jpg sequence. So I still need to confirm that something else clears .image_input before frames are saved again, or the video can pick up old images. I will not drop the loop until I know where that happens.

Separately, the "none" branch hands off to NoAnimationTask. The comment there claims frameIndex is not advanced. It should say that NoAnimationTask advances it, and I should check that class to make sure this is true. A test should run a short render, interrupt it, then run a shorter one and check that createVideo sees only the new frames, numbered from image0.jpg with no gaps. It should also check that the "none" transition steps through every frame.